Every emptiness check on a string in the search result screen, and in many other places in the app, casts its String argument to CharSequence before calling StringUtils.isEmpty. The casts add noise, hide intent and make readers wonder whether some overload needs them. The same cleanup is wanted everywhere, with no change in behaviour.

In this fragment, StringUtils.isEmpty is called with an explicit (CharSequence) cast on searchKey when the keyword is set, on each filter value whose key is not 30 while the name string is built, and on clickUrl before the web page opens. The same pattern shows up across search views, dialogs, adapters, the event handlers and EnvConfig. A String already is a CharSequence, so the casts probably don't change which method is called. That holds only if StringUtils has no String-taking isEmpty overload that would be picked instead once the cast goes. I still need to check its signatures. If such an overload exists, I must confirm it treats null and empty the same way.

I'm dropping the casts at every call site. I'm not adding a local helper or switching to TextUtils, because that would widen the change beyond readability. Null inputs matter here, like a missing SEARCH_HINT_KEY or a null url. Their handling must stay identical, so a compile plus a quick check that null and empty strings still take the else branches should be enough.